The xiangwen test suite does not yet cover three screens. The comment page reached from a complaint's detail page is one, the "我的关注" followed-complaints list is another, and the "最新反馈" latest-feedback list is the third. Because of that, nobody would notice if a logged-out user could start writing a comment, if the followed list showed complaints the user does not follow, or if the latest-feedback list showed complaints that have no reply. I want Robolectric tests that drive these screens against the fake server and check what they show and request.

The XiangwenTest class already drives the complaint flows. It submits complaints and checks the toast text "标题不能少于5个字". It also asserts that no "xiangwen/addComplaint" request goes out. It has helpers such as logIn(), open(activityClass, extras…) and driver.start(). Three screens have no test at all. The first is the comment page the detail page opens through SPIInstance.commonService.openCommentPage with fromType 1. The second is MyFollowedComplaintActivity, reached through XiangWenServiceImpl.openMessageByType "4". The third is LatestFeedbackActivity. So I need to cover those entry points and check that each screen shows the right subset of the complaints the fake server serves.

For the comments, I'll call openCommentPage directly with the complaint title and id "9001", isForComment = true and fromType = 1. That is what the detail page's button does, so I don't have to walk through the detail page. I then wait until the fake comment "同样的问题我们小区也有，希望尽快解决。" appears. With no login, tapping "写评论..." should show the toast "您还未登录,请先登录", and no request to "xiangwen/addComment" should be sent. The no-request check matters because the toast alone wouldn't catch a post that slips through anyway.

For "我的关注", I log in and open the activity with messageTagId "4". I wait for "公交站台长期无站牌，乘客无法查看线路", which is the followed complaint. Then I assert that the title "我的关注" is shown and that "小区门口道路破损严重，雨天积水无法通行" is absent. That complaint is probably not followed in the fixture, so its absence proves the list filters. I also check that the request went to "xiangwen/likedComplaintList", so the test can't pass off the general list by accident.

For "最新反馈", I start the driver without logging in, open LatestFeedbackActivity, and wait for the road-damage complaint. I assert the page title, that the construction-noise complaint "夜间施工噪音扰民，影响居民休息" is present, and that the bus-stop complaint is absent. These assertions only hold if the fake server's xiangwen fixtures mark which complaints are replied to and which are followed, and include comments for 9001. I still need to check those data files and probably extend them. Each wait uses a 30-second timeout, matching the other list waits in this class. The new activity imports go next to the existing xiangwen imports.